The session classes in app.session2 are built on local helper types for lazy values, lambdas, flows and coroutine launching, instead of the Kotlin standard library and kotlinx.coroutines types they resemble. That makes them awkward to use with ordinary Kotlin code. SessionStore and the objects that supply its lazy values should work directly with standard lazy, function and coroutine types, and keep their current behaviour.

SessionInitializer implements ClickAction, and SessionStore hands it to MapUtils lazy factories. For kind 0 it builds a scope through CoroutineHelper.newScope, combining CoroutineHelper.dispatcher() with the service from the config. For kind 1 it opens the shared preferences in mode 0, named after the package. In any other case it calls CoroutineHelper.runBlocking with Tags.INSTANCE and a SessionReader. Since SessionStore is moving to LazyKt.lazy, the initializer has to be a Function0. Each case then needs its standard counterpart: CoroutineScopeKt.CoroutineScope over SupervisorJob(null) plus the service, and BuildersKt.runBlocking with EmptyCoroutineContext.

For the blocking read I use SessionLoader with caseId 1 instead of a separate reader class. SessionLoader is moving to Function2 as well, and its caseId 1 reads the phone numbers string, which is what this branch returns. That only works if SessionLoader's create takes the scope first and the continuation second, so that signature has to change at the same time. One thing needs care. I don't know what CoroutineHelper.dispatcher() supplied, so I have to check whether getService() provides a dispatcher, or whether the scope now falls back to the default. The supervisor job also means one failed child does not cancel the whole scope. A test should check that kind 0 yields a CoroutineScope whose context holds a supervisor job, that kind 1 opens the package-named preferences, and that the default case returns the stored phone numbers string.